Our popups and labels set text alignment with bare integers such as `setAlignment(1, 1)` or `setAlignment(4, 1)`. You can't tell from reading them what alignment is meant. The calls should say their intent in words, and every popup should look exactly as it does now.

In EnergyRefillPopUp, the energy refill message ("You have N Energy Refill(s)") is centred with `messageLabel.setAlignment(1, 1)`. Many other screens use the same literal: MessagePopup, ExitGamePopup, RateAppPopup, LanguageConfirmationPopUp, SaleAssetBuyPopup, BundleItem, LimitedTimeQuestPopUp, TimerContainer and NotEnoughHappinessPopup. SocialManageNeighbourPopup passes 4 for its title. These numbers are libgdx alignment flags, but that only comes through in the odd comment like "centered both ways". I'll use libgdx's own `Align` constants from `scene2d.utils`. 1 becomes `Align.center`, and 4 becomes `Align.bottom`, which I believe is the flag 4 stands for. I won't define project-level constants, because that would duplicate what the library already provides.

Each touched file needs the `Align` import. The bottom-alignment case is the one to double-check, because it is the only non-centre value. No layout should shift. A test or side-by-side screenshot should confirm that the constants equal the old literals, so each label renders in the same position.